The chat input field and the status UI text field both attach their focus-change callbacks through an unclear, opaque helper, `androidx.compose.ui.focus.a.b`. The focus-changed modifier should be reached through its clearly named owner instead. That makes these call sites readable and keeps them consistent with the other places that use the same modifier.

Right now the chat field builds `fieldModifier` by wrapping `fieldBackground` with `androidx.compose.ui.focus.a.b(..., (h70) slot)`, which attaches the remembered focus handler. It then pads the result with `DpUnits.toDp(8)` horizontally and vertically. StatusUiKt does the same for `bordered` with its `FocusChangeHandler`, padded by 8 and 7. The owner name `a` says nothing about what the call does. The focus-changed modifier entry point is `FocusChangedModifierKt.b`, so I'll point both call sites there and leave the casts, arguments and padding as they are.

I'm keeping this a pure retargeting. Wrapping it in a local helper would hide the call again. Other files that still reference `focus.a.b` need a search and the same update. A test should check that the field's focus callback still fires on focus gain and loss, and that the padding is unchanged.